The live engine's room-event interface and its control calls have inconsistent names that do not match the TRTC callbacks they forward. Each screen names the same events differently, for example entering the room, the per-user volume report and a stream failure. The link-watch manager for the party room should register with the engine and handle its events under the engine's current callback names, and it should mute local streams the same way. Otherwise it no longer compiles against the reworked engine, and the manager screens drift apart.

This manager registers itself with `liveEngine.setCloudListener(this)` in its init block. It overrides `onUserVolumes`, `onEnterRoomSuccess`, `onUserVolume` and `onRoomFailed`, and it calls `liveEngine.muteStreams(...)` when it connects and when it disconnects. The engine wrapper is being reshaped so that the names of the listener callbacks follow TRTC's own. It now forwards `onEnterRoom` when the result is positive, and it reports a failed enter as `onStreamError` with the negative result and a short message. Volumes arrive as `onUserVoiceVolume`. The listener is set with `setListener`. The other view models and watch managers already override the new names, so this file is one of the remaining callers that breaks.

The work here is a rename only, with no change in behavior. `onEnterRoom` still starts the link stream. `onUserVoiceVolume` keeps the null guard. `onRemoteVolume` keeps the same threshold, where a volume above 5 counts as speaking. `onStreamError` stays empty. The connect path calls `muteLocal` with the same arguments: audio false, video from `getVideoOpen()` falling back to false, and the third flag false. The disconnect path mutes all three. I keep the per-uid volume callback instead of folding it into the batch callback. The interface probably still declares it, and it reads uidViewMap to find the speaking user's link view. I still need to check that `muteLocal` and `onRemoteVolume` exist on the wrapper and on `TCloudListener` with these parameter orders, because those parts are not in the part of the wrapper I read.

Other screens still on the old names need the same rename. A compile-level check covers most of this. A useful test enters a room and asserts that `startLinkStream` fires only on a successful enter, and that a failed enter goes through `onStreamError` without starting the stream.